A page opened in the simple WebViewActivity loses the script interfaces that the page which opened it had, such as the face-capture bridge. Script calls that work in the general web view fail once the user follows a link into this screen. The opener should be able to hand its bridges along so the new page can use the same interfaces.

Right now WebViewActivity takes only a title and a URL as intent extras. It turns JavaScript on and loads the URL, and it never calls addJavascriptInterface. A page that relies on objects like the "face" JsFunction therefore has nothing to call. The bridges are live Java objects that hold an activity and a web view. They cannot go through an Intent without making them Parcelable or Serializable, and that makes no sense for them. So I'll add a start overload that takes a List<JsFunction>. It parks the list in a static field and then goes through the existing start. onCreate registers each bridge under getJsName, using the renamed getJsObject and getJsName accessors that WebViewGeneralActivity now uses too. After that it clears the field, so a later plain start opens with no leftover bridges.

The edge cases come from the static field. The field defaults to an empty list, so the plain start path behaves as it does today. If the activity is recreated, the bridges are already cleared and are not added again, and I accept that. The callers in the opening page still need updating to pass their bridges. A test should check that the bridges are registered under their names on the first create, and that a following start without them registers none.